The search screen is blank today: opening it shows nothing, so there is no way to find a channel or programme by name. It should offer a text field for a channel name or programme title, focused on arrival, and list the matching channels' now and next plus guide programmes from the coming days. Clicking a programme that is on now should play its channel. Clicking a later one should set a reminder, and the list should show "Reminder set" once it is. When nothing matches, the screen should say so. A new reminder that needs Premium should show a prompt that leads to Premium.

Right now `SearchScreen(onTitle, onUpgrade, composer, changed)` has an empty body. The only hint of intent is its doc line: onTitle opens a title page and onUpgrade opens Premium. The route exists and navigation reaches it, but the composable emits nothing. The repositories the screen needs are already on the app container reached through `ProViewApp`: the playlist, EPG and search repositories, the channel player and the feature flags. So the task is to compose the screen around them.

I'll follow the same shape as the guide and guide-settings screens. I take the context from `x6.b`, get the container from it, and remember state in composer slots using the `u50.a` sentinel. The first slot holds a `SearchController` that owns a `SearchViewModel`, so query text and results survive recomposition. The second holds an array with the setting state, a message, an upgrade-shown flag, the `TextFieldController` and a remembered coroutine scope. The column and the `basicTextField` reuse the helpers the guide screens use, so the look stays consistent. `GuideScreen.column` has to be reachable from here for that.

The reminder click is the main part. The nav graph already has a reminder case, and the obvious shortcut would be to route through it. I'll handle it locally in a small callback set on `engine.onRemind` instead. The outcome lands in this screen's own message and upgrade states, and the callback needs the scope remembered here. Its order is:
- A request that is already due plays the channel, unless it is a sample channel, and shows the status or "<name> is on now".
- A sample channel gets "Reminders work with your playlist channels".
- A channel with playlistId 0 gets "Reminders work with a real playlist".
- A reminder that isn't already set, when the Reminders feature isn't enabled, raises the Premium prompt.
- Otherwise the set-reminder coroutine is launched.

The prompt's button clears the flag before calling onUpgrade, so returning from Premium doesn't leave it stuck open.

To mark "Reminder set", I collect `epgRepository.getReminders()` and build keys with `GuideCombinersKt.reminderKey(channelKey, start)`. I push them into a `SearchState` that the row content reads. In the callback, though, I look up `channel.id + "@" + request.programId`. I still need to confirm that this matches what `reminderKey` produces; if it doesn't, the "already set" check never hits. The empty text appears only when the trimmed query is at least two characters and there are no results. That way a fresh or one-letter field doesn't complain. Focus is requested once, guarded by its own remembered slot, so it isn't stolen back on every recomposition.

Other pieces must exist alongside this:
- a row composable for the lazy list, which renders title, channel, time ("Now" while running) and the reminder mark, and forwards clicks to the controller;
- `SearchController` fields for the view model and onRemind, plus `setQuery`;
- `ReminderRequest.isDue`.

Tests should cover each reminder branch in order:
- A due request on a non-sample channel calls `playChannel(channel, true)` and sets "<name> is on now" when there is no status.
- A due sample channel sets the message without playing.
- A future request on a sample channel, and one on a channel with playlistId 0, each produce their message.
- An unset reminder with the feature disabled flips the upgrade flag.
- An already-set reminder goes on to launch the task.

Tests should also cover:
- the empty message at one and at two characters of query;
- that the prompt's button both hides the prompt and invokes onUpgrade.